When an engine runs several executions in a row, the CPU time reported for main and sub executions keeps growing. Each execution appears to add in the CPU time of every earlier one. Each finished execution should count only its own CPU time once, so the statistics stay accurate.

In finishExecution, endThread runs first and adds the current thread's interval into threadCpuTime. The method then adds threadCpuTime to mainExecutionCpuTime or subExecutionCpuTime, depending on mainExecution. The existing comment says so openly: the sum is not cleared. So the next call to finishExecution adds the earlier totals again, and the per-execution figures grow with every execution. The fix is to read threadCpuTime into a local, reset the field to zero, and add the local to whichever total applies. That way each execution's CPU time is counted exactly once, and the next execution starts from zero. I'll update the comment to say the sum is now cleared. Resetting before the branch covers both the main and the sub path the same way.

I am not changing where endThread adds its interval. Other code may read threadCpuTime between starting and ending a thread, and that still needs a look. Clearing the field only at finish keeps that behaviour as it is. A test should run two sub executions and then a main execution, each with some known CPU work. It should check that subExecutionCpuTime and mainExecutionCpuTime grow by roughly one execution's worth each time, not by a running sum.